In both contact helper implementations, `getContactInfo` puts a column index in a variable called `hasPhone` and the value read from that column in `has_Phone`. The two names read as the same thing but mean different things, which makes the phone check easy to misread or break. Both implementations should use names that say which is the index and which is the value, with behaviour left unchanged.

Today `getContactInfo` in `ContactHelperSdk3` calls `cursor.getColumnIndex(People.NUMBER)` and stores the result in `hasPhone`. It then reads `cursor.getInt` at that index into `has_Phone` and branches on `has_Phone > 0`. `ContactHelperSdk5` does the same against `ContactsContract.Contacts.HAS_PHONE_NUMBER`. The name `hasPhone` sounds like a boolean-ish value but holds an index, while the real value has an underscore variant of the same name. The rest of the method already uses names like `contactIdIndex`, so I will rename the index to `hasPhoneIndex` and the value to `hasPhone`, which fits that existing pattern. I am not moving to a boolean or inlining the lookup, because that would change more than naming.

This is a pure rename. The condition stays `> 0`, and the column queried and the later use of `contactIdIndex` and `DISPLAY_NAME` stay as they are. Both helper classes need the same edit so they stay parallel. No new test is needed. The existing checks, that contacts with a positive phone value return name and number and others return empty strings, should still pass.